A call result's FCM_CALL_RESULT.RESULT_TYPE code is loaded only as a raw string, so alert and queue logic has no typed way to tell whether a call confirmed risk, confirmed the customer OK, or stayed unconfirmed. We need a typed classification where unknown or missing codes safely count as unconfirmed.

Today the CallResult factory selects result_type from fcm_call_result alongside result_id, logical_del_ind and result_name, but nothing gives that column a meaning. The new queue call result metadata needs to carry what a call found out, probably so the alert logic can decide when to watch transactions (BBW) and how to record actions, and comparing bare strings such as "RISK" in several places would scatter magic values. So I nest an enum in CallResult with ConfirmedRisk, ConfirmedOK and Unconfirmed, each holding its SQL code, plus a lookup from the code.

The edge case is a null or unrecognised code: rather than throwing or returning null, the lookup falls back to Unconfirmed, which matches the default the queue call result class starts with. Because the loop compares with t.sql.equals(s), a null argument is handled without a check. A test should pin the three known codes, an unknown code and null mapping to Unconfirmed.